The piece visual shapes come out garbled in the translucent buffer. That buffer takes vertices four at a time as quads, but each face is sent as six vertices, so later faces are split across quads and mixed up. Each face should arrive as exactly one well-formed quad, with one normal per group of four.

The quad helper in PieceVisualRenderer sends six vertices per face, as triangle 1-2-3 and then triangle 3-4-1, sharing the 1-3 diagonal. The render type these shapes go into probably groups vertices by four into quads, not by three into triangles. So the first face uses vertices 1-2-3-3, and the leftover 4-1 shift every later group by two. Corners from different faces then end up in one primitive, and their normals mix. The fix is to send the four corners in order, 1-2-3-4, once each. Callers already list corners around the face and never crosswise, so that order is a valid quad winding. Color and normal stay the same for all four.

The separate tri helper still needs a look. If it sends three vertices into the same buffer, it would break the grouping by four in the same way. A test should render every shape kind into a recording buffer. It should then assert that the vertex count is a multiple of four and that each group of four shares one normal.